In the followed-posts (attention) list, an empty result and a failed refresh both put up a hint through `showHint`. These two messages should appear as toasts instead, in line with how other presenters such as the student-analysis one report empty results.

Today the presenter calls `view.showHint` in two places. The first is when `Util.isEmptyList(postList)` is true, which covers both an empty and a missing list; it shows "没有内容啦" and then `showPosts(null)`. The second is on failure, when `getLoadWay()` is `LoadWay.REFRESH`; it shows "您的内容走丢了，请稍后重试". For other load ways the failure path calls `showRetry()`. I want these messages to show as toasts rather than hints, matching the student-analysis presenter, which is moving from `showEmpty` to `showToastMessage`.

The simplest route is to swap each `showHint` call for `showToastMessage`, keeping the same text, and to leave `showPosts(null)` and the `showRetry()` branch as they are. The fragment still receives the null and treats it as no posts to show. I should check that the attention view interface offers `showToastMessage`, probably through the base view, and whether `showHint` has other callers left. A test should check that an empty list and a refresh failure each raise the toast with the same text, and that a load-more failure still leads to retry.